The community list fragments do not fit the updated layouts and event bus. Their recycler view is bound to an id the layouts no longer use, and they subscribe through calls that are not the library's usual API. They should bind to the current list id and register and unregister with the default EventBus instance.

BaseCommunityFragment binds its RecyclerView to R.id.mRecyclerView. It registers with the bus in onPrepare and unregisters in onDestroyView, using EventBus.a().a(this) and EventBus.a().b(this). The sibling fragments in the choose-car area, such as ShoppingGuideFragment and ReputationFragment, bind their list to R.id.swipe_target and use org.greenrobot.eventbus's getDefault().register and isRegistered. The base fragment should follow the same convention, since its subclasses' layouts probably name the list swipe_target now. The one-letter calls are unclear. The standard getDefault().register and unregister say plainly what they do.

I keep the existing pairing of register in onPrepare and unregister in onDestroyView rather than copying the isRegistered guard. A double register would throw, so I still need to check that onPrepare runs only once per view. Each layout used by the subclasses must contain a RecyclerView with id swipe_target, or the binding fails at runtime. A check should confirm that the fragment inflates, is registered after onPrepare and is unregistered after onDestroyView.